The auto-auth manager no longer matches the classes it depends on. The flow screen, the base activity, the service and auto-auth APIs, the crypto helpers, the view model and the analytics tracker have renamed their members, so the manager's calls and field reads no longer line up with them. The manager should use the current names while keeping its routing, decryption, session checks, analytics and loading behaviour exactly as they are. The flow screen also needs a public flag on the manager that it can reset when it is destroyed, so it can tell the manager to skip the token lookup.

Today the manager reads AutoAuthFlowFragment.flowStarted and AutoAuthFlowFragment.activeDialog to decide whether the flow screen is up and which sheet to close before a forced sign-on. It checks session validity through serviceApi.getSessionExpiry(), decrypts titles, messages, reference numbers and the auto-auth token with RSAPlugin.decrypt, and turns the server time into an offset with ObnezaCrypto.computeTimeOffset. It drives the activity through showProgress, hideProgress, showPendingTransactions, logFailure and logSuccess. It loads content through the view model's loadContent and calls autoAuthApi.signOn, autoAuthApi.fetchPendingTransactions, serviceApi.resetKeys and the tracker's buildParams. Those collaborators now expose these members under other names, so the manager has to follow them.

I map each old call to its counterpart one to one. The fragment's flag is now attached and its dialog is bottomSheet. The service's time accessor is getLastUpdateTime() and its reset is reset(). The plugin's decryption is decryptAesData, and the time shift is computeClientServerTimeShift. On the activity the calls become showLoading, hideLoading, showAutoAuthFlow, logErrorRecord2 and logModuleEvent. Content loading goes through fetchContentObject. The two network calls become signOnWithCredentials and autoSignOn, and the tracker's method is errorTracking. I could add forwarding methods in the collaborators under the old names instead. That would leave two names for one thing across several classes, so I update the call sites here.

Behaviour must not move. Every comparison stays as it is: each time check still compares the service value with System.currentTimeMillis() in the same direction. The dialog null and isShowing guards stay, and dialogDismissedForSignOn is still true only on the valid-session branch. The dialog is still dismissed and the loader still shown whichever way that check goes. The placeholder from DIct._getString("1524") still replaces empty fields. The server time is still written to secureStorage only when getAa_ServerTime() is nonzero. One thing I want to confirm rather than assume: getLastUpdateTime is compared with the current time the way an expiry was. I need to check that it returns the same value getSessionExpiry did, not the last update moment its name suggests. Otherwise every "session valid" branch would change meaning without any visible sign.

The new public static boolean goes next to the other static flags, with a note that the flow screen resets it when it is destroyed. Nothing in the manager sets or reads it yet. It is probably set and checked along the token path, and that wiring still needs a look so it does not stay set by accident. Like skipMessageOnce and keepRequestId, it is process-wide state. A stale true could outlive a flow that ends without the screen being destroyed.

Elsewhere, I need to check that every collaborator really exposes the new names with the same signatures and return types. In particular, showLoading and hideLoading on the activity should do what showProgress and hideProgress did. decryptAesData should take and return the same strings, and autoSignOn should return the same observable type the subscribers expect. Any other callers of the old names in the project need the same update.

A test should pin down the unchanged behaviour under the new names. While the flow screen is attached and the flow type matches the forced flow, a showing sheet is dismissed, and dialogDismissedForSignOn follows the session check. A transaction list with empty fields comes out with the placeholder, and encrypted fields come out decrypted. A nonzero server time is stored as the computed shift. An empty list on a direct sign-on goes to login. A failed content load still ends the loading state.